Registration failures currently come back as a phone-parsing result type, which makes no sense to anyone reading or calling the registration code. When the network call, an I/O error or an API error ends a registration, callers should get a result that plainly says "registration failed", carrying the server's message when there is one. The same confusion exists in the login check, which reports through email-check types. The behaviour should stay as it is: the same errors caught, logged, tracked and reported, and anything else still reaching the caller.

Right now `register` catches three kinds of failure. An `HttpException` goes to `httpError`, which parses the body with the injected error parser, takes the first error's description (null if there is no response or no errors), records the exception with `crashReporter`, tracks an `ErrorEvent` under "Form_Registration" and wraps the text in `PhoneParseResult`. An `IOException` is logged and tracked and gives `PhoneParseResult(null)`. An `ApiError` gets the same treatment plus a crash report. The logic is fine, but the type is wrong: it belongs to phone parsing, so callers end up matching on a phone type to handle registration, and the KDoc repeats the mistake.

I want registration to have its own sealed outcome with a success object and a failure that carries a nullable message. I could add a typealias or keep sharing the phone type, but then a `when` over the result still mixes two unrelated domains. A dedicated sealed type lets the compiler check that callers cover every case. I'm making the same split in `AccountVerifier`, which moves to a login result. At the same time, `Logger2` now lives in another package, and the error parser type and its parse method have new names (`B_2` and `k`). Those names are unclear, but they are what the project exposes, so all three remote classes have to follow them.

The success path in `register` probably needs to return the new success value, and every caller that matched on the phone result needs a look. Tests should check the following. An I/O error gives a failure with a null message plus an analytics event and no crash report. `ApiError` does the same but also reaches the crash reporter. An HTTP error yields the first description, or null when parsing finds no errors. Any other exception still propagates.